The pairing routine in IProvider carries leftover noise: redundant casts on the results of the auth-token and pair requests, nullable vars declared and then reassigned, and imports kept only for those casts. This produces compiler warnings and makes the flow harder to read. Please tidy it up without changing pairing behaviour.

Inside runBlocking, the pairing code calls connectionManager.getSnsAuthToken(), casts the result of get() to SnsAuthVo?, and copies authId and authToken into two vars that start as null and are assigned only once. It then calls snsConnectionManager.requestPair(authToken, authId) and casts that get() result to SnsPairVo?. Since nothing outside this file changes, the get() calls probably already return those nullable types, so both casts are no-ops. The SnsAuthVo and SnsPairVo imports exist only to serve them.

I drop both casts and let type inference work. I turn authId and authToken into vals bound straight from snsAuthVo?.authId and snsAuthVo?.authToken, and remove the two now-unused imports. The null-check early return, the elvis return on targetId, and the order of saving targetId before reporting it all stay as they are. The one thing to confirm is that the code still compiles with the casts gone, which shows get() really is typed. Existing pairing tests should pass unchanged. They should cover a missing auth value, a null targetId that stores nothing, and a successful pair that saves the target id.